The HR "new report" screen does not build. Its calls into the multipart, Gson, Retrofit and response APIs use short, unclear names such as `f_2`, `c()`, `b()`, `d()` and `a()` where library methods are expected. Several of its view bindings also point at resource ids that probably do not match the layout or the companion binder. The title field, for example, is bound to `R.id.editText` in the binder but to `R.id.ed_title` in the fragment. Please make the screen compile and bind its views correctly, and keep its report-upload behaviour as it is.

Right now the fragment builds its multipart form fields with `RequestBody.create(MultipartBody.f_2, …)` and resolves a file's media type with `MediaType.c(...)`. It configures Gson through `gsonBuilder.c()` and `gsonBuilder.b()`, and it configures Retrofit through `builder.b(baseUrl)` and `builder.d()`. In the upload callback it checks `response.a()` and logs `response.d()` through `new Gson().q(...)`. None of these names say what they do, and they probably do not resolve against the OkHttp, Gson and Retrofit classes the project depends on. That alone stops the file from compiling.

The fix is to call the real library methods. The form content type is `MultipartBody.FORM` and the parser is `MediaType.parse`. Gson setup uses `setLenient()` and `create()`, and Retrofit setup uses `baseUrl(...)` and `build()`. On the response side I use `body()` for the payload check, `message()` for the log, and `toJson` on Gson. I read `gsonBuilder.c()` as `setLenient()` because the new `ApiClient` also builds a lenient Gson, and lenient parsing is what this endpoint probably needs. The leave screen makes the same kind of move from `response.a()` to `response.body()`, so this matches how the rest of the app reads responses. I could route this fragment through `ApiClient` instead, and that would not change which thread callbacks run on. I want this step to be a like-for-like fix, so I keep the inline builder.

The bindings need the same care. The binder's comment says the title field comes from `R.id.editText` and that renaming the field does not rename the id. So `edTitle` must be bound to `R.id.editText`, not `ed_title`. The other labels (`txtFileName`, `txtReportTitle`, `txtReportDate`, `txtFileUpload`, `txtMyReport`) move to camel-case ids. I still need to check that the layout really declares those ids, and that the rest of the binder (only part of it is in front of me) uses them too. `ed_from_date` and `btn_submit` stay as they are. The handler names `onImageFromDateClciked` and `onImageUploadClciked` are misspelled, but they must match what the binder calls, so I leave them alone.

Behaviour should not move. If `body()` is non-null, the fragment still shows "Report Upload Successfully", opens `DashBoardActivity`, and finishes the host activity. Otherwise it only logs. In that log, `toJson` on the message string produces a quoted string, which is harmless. `getContentResolver().getType(uri)` can return null for some URIs. `MediaType.parse` would then get null, so I should look at how that case behaves, but it is not part of this fix.

A test should confirm that the fragment compiles and inflates with every `@BindView` resolved. It should check that a successful upload response navigates to the dashboard, and that a response with a null body leaves the user on the screen and logs the HTTP message.